In FilterEditRecyclerAdapter, refreshWithOffset carries the same rebuild, selection-update and notify logic twice: once for when it is already on the main thread and once for the background case. The copies can drift apart, and it needs a helper that is used nowhere else in the file. It should behave exactly as now with a single copy of the refresh logic.

Right now refreshWithOffset asks ThreadUtil.isMainThread() which branch to take. On the UI thread it calls rebuildItems(), adds offset to selectedPosition, and calls notifyDataSetChanged() inline. Otherwise it posts a Runnable through activity.runOnUiThread that does the same three steps. The branch adds nothing, because Activity.runOnUiThread already runs the Runnable at once, synchronously, when the caller is on the UI thread, and posts it to the main handler when it is not. So I can drop the check and always go through runOnUiThread. That keeps one body, in a fixed order: rebuild, then shift the selection, then notify. I fold the Chinese step comments into that one body and replace the top comment with a note on why runOnUiThread alone is enough. Once the isMainThread call is gone, the ThreadUtil import has no users here and should go, though other classes probably still use ThreadUtil.

Edge cases: callers on the main thread still see the list rebuilt and selectedPosition updated before refreshWithOffset returns, so any code right after the call behaves as before. Background callers still get an asynchronous update. The offset parameter is already final, so the anonymous class can capture it. A test should check both paths. A main-thread call must update selectedPosition by the offset right away. A background call must apply the update on the main looper.